When the agents list request returns JSON without the expected "data" or "agents" keys, the callback throws the parse error unchecked instead of handling it. The user gets no message and the pull-to-refresh spinner keeps spinning. A malformed reply should show the usual "error occurred, try again" alert and stop the spinner. The same should hold for the other screens that parse server replies the same way.

In AgentsActivity's response callback, the JSONException from jsonObject.getJSONObject("data").getJSONArray("agents") is caught and passed straight to sneakyThrow. That helper uses an erased generic cast, so the checked exception leaves the callback unchanged. The code's own comment admits this skips the spinner reset. Because nothing handles the error, the swipe-refresh spinner never stops and the user gets no feedback. Another option is to wrap the exception in a RuntimeException and handle it somewhere further up. I don't want that: the callback already knows the screen and the right alert, so the catch block should recover where it is. It will call AppHelper.helper.showAlert with R.string.ERROR_OCCURRED_TRY_AGAIN and set agentSwipeRefreshLayout to not refreshing. After that, sneakyThrow has no callers and goes away.

The comment above the parse needs to match the new behaviour. PropertyListActivity, AboutUsActivity and ResetPasswordActivity use the same rethrow trick. Each should get the same alert in its own catch, plus a spinner reset where the screen has one. A test should feed the agents callback a success reply that lacks "data" or "agents". It should check that the alert appears, the refresh indicator stops and no exception escapes.